The level-progress helpers have misleading names. The method called `isNewTodayClicked` really reports whether a level has been unlocked: it checks the unlocked-levels table. The method called `isLevelStarted` really reports whether a "new today" level has been clicked: it checks the new-today-clicked table. Every caller, including the preview screen, has to translate between what a name says and what the method returns, which makes the unlock and "new" badge logic easy to get wrong. The methods should be named for what they check. Every screen and test should read correctly, and the app should behave exactly as before.

In `LevelProgressManager`, `isNewTodayClicked` looks up a row in the `unlockedLevelDao`, and `isLevelStarted` looks up a row in the `newTodayClickedDao`. So the preview view's unlock decisions use the "new today clicked" name even though they ask about unlock state. These are the launch check after a premium purchase, the `isOwnedBySetting` computation and the branch that starts the game versus posting `ShowPremiumDialogEvent`. Meanwhile the "new" indicator on today's level uses `isLevelStarted`, although it really asks whether the user has clicked it. The names are effectively swapped.

I'll rename the unlocked-table check to `isLevelUnlocked` and give the new-today-clicked check the name `isNewTodayClicked`. The tempting alternative is to keep the old names and add comments, but callers would still read wrong. The risk in reusing `isNewTodayClicked` with a new meaning is that any caller I miss still compiles but silently reads the other table. So I have to update every call site at the same time. In this file, the three unlock checks become `isLevelUnlocked` and the `newIndicator` visibility check becomes `isNewTodayClicked`. Outside it, that means `MainActivity`'s key dialog check, `AppPrefs`' all-finished check, `TodayColoringViewHolder`'s unlock button and click handling, `getRequiredAds`, and the tests. I'll also update the view holder's comments, which say "clicked" when they mean unlocked. I'm deliberately not touching the surrounding conditions, so each call keeps reading the same table it reads today.

For tests, `LevelProgressManagerTest` should pin down that `unlockLevel`, `unlockLevels` and `setAdsLeft(..., 0)` make `isLevelUnlocked` true. It should also check that `addNewTodayClick` makes `isNewTodayClicked` true. The `MainActivityTest` flows for ad and key unlocks should assert on `isLevelUnlocked`.